When the two-hour spin wait ends, the lucky-spin screen clears the video reward's saved state instead of the spin's, so the spin timer never resets and video progress is lost. Separately, the wheel's prize odds add up to more than 1, so some prizes can never be won.

In the `useropt_working == 3` branch of `RewardManager`, once `elapsedDays >= 1 || elapsedHours >= 2`, the code blanks `videoValueKey` and `videoTimeKey`, then `spinValueKey`. That looks like a copy from the video branch. The spin's own time key is never cleared, so the cooldown is never properly reset, and the video's unrelated saved state is wiped. I will point the first two writes at `spinValueKey` and `spinTimeKey`. That leaves `spinValueKey` written twice, which is redundant but harmless. A test should start the spin screen after more than two hours have passed and check three things: the last-spin time is cleared, the spin count is back to its full value, and a video-related pref set beforehand is left untouched.

The prize table gives 210 coins a weight of 0.4. That pushes the total past 1. If the draw walks cumulative weights, the entries after it, 240 and 30, are probably cut off or starved. The other weights look deliberate, so I will lower 210 to 0.31 and keep the rest as they are. A test should sum every probability in `wheelPrizes` and assert that the total is 1.0 within a small tolerance.